Closing the game while the splash screen is still showing crashes it with a NullPointerException. At that point the assets have not been loaded yet, but dispose() is still called. Shutting down at any moment should be clean, with no exception during exit.

Right now dispose() builds an array from targets, floors, skies and explosion.getKeyFrames(), plus the single regions, and then frees the texture behind each one. Its doc comment already warns that a field left null throws a NullPointerException. If the window is closed during the splash, load() has probably not run yet, so explosion is null and the getKeyFrames() call fails straight away. Some of the other fields may be null as well.

I'll add an early return at the top of the method when music is null, and update the comment to say that calling it before load() does nothing. Null-checking every field one by one would be noisy, so I'm relying on one field as a sign that loading has run. That only holds if load() sets music along with the textures, and I still need to confirm that in load(). I also need to check whether a partial load can leave music set while other fields are null, or the other way round. Tests should cover two cases: dispose() before load() returns quietly, and dispose() after load() still frees everything.